The Utils helpers that the Widget property reader and writer call for the "BV" and "co" attributes have misleading names, and Utils uses bare numeric constants. Readers can't tell these handle alignment and sizing. The helpers should carry names that match what they do, with behaviour unchanged.

In Widget's property read and write paths, the "BV" attribute goes through Utils.readNodeFlags and writeNodeFlags. Those helpers actually build and decode p.alignment from the LEFT, TOP, VCENTER, BOTTOM, HCENTER and RIGHT anchor bits, so they are being renamed to readAlignment and writeAlignment, and their magic numbers become Graphics constants. The "co" attribute calls readDirection and writeDirection, which are becoming readSizeMode and writeSizeMode. Those bodies aren't in front of me, so I still need to check that the size-mode name fits what they do. Widget only needs its four call sites updated to the new names.

Nothing about the encoding should change. The same two-letter codes are read and written, and the bits stay identical, because Graphics.LEFT is 4, TOP is 16, and so on. A round-trip test matters here. Each alignment combination written for "BV" should parse back to the same alignment int, and "co" should still produce the same strings as before. Other callers of the old names, such as BaseComponent's font helpers, are being renamed at the same time, so I need to search the project for any leftover references.